Search results offer no way to browse a trade's bookable services in the job's category. The category services screen and its pager also have no repository call that fetches one page of a trade's services for a category. Users should be able to open and page through these services from a result.

TradesRepository today reads a trade's profile, its services and the user's saved or previously used trades, but nothing fetches one category's services page by page. The category services pager, TradesPagingFactory, which the ViewModel wiring builds from this repository with a PagingConfig of 10, needs a suspend call that returns one page. I am adding callWithDefaults with the parameter names the pager uses. Those names are awkward: tradeId is the company and size is the category id. I keep them so the pager's call matches and note the meaning in a comment. The call goes through SuspendRunner.runSuspend so failures come back as a Result, just as the repository's other calls do.

The body calls apiService.publicGetServiceCatalogForCategory(tradeId, size, null, page). It maps the response through ServiceCatalogMapper into a CategoryServicesPage. That page carries the response's page, data.size as the page's own count, and total. A test should pin down that data.size and total stay distinct, that the mapped services keep their order, and that an API failure surfaces as a failed Result.